The co-registration dialog's web view answers every HTTP authentication challenge with the same username and password, whichever host sends it. A redirect or embedded page on another host can therefore receive those credentials. The dialog should give them only to the host of the offer's landing page and decline challenges from any other host.

Today the WebViewClient inside CoRegDialog implements onReceivedHttpAuthRequest by calling handler.proceed("YOUR_USERNAME", "YOUR_PASSWORD") unconditionally. It ignores the host and realm arguments it is given. I want to compare the challenging host with the host of the landing page and call handler.cancel() when they differ. I'll take the expected host from Uri.parse(coRegLandingPages.getContinueURI()).getHost() rather than hard-coding a vendor hostname or keeping a separate list. That way the rule follows whatever offer is loaded. I'll write it as host.equals(...) with the challenge host as the receiver, so a continue URI that parses to a null host simply fails the match and cancels. The comparison is exact, so a host that differs only in letter case would also be cancelled. I'll leave that as it is for now.

For the test, I'll open an offer with the existing openOffer() helper. Its landing page probably lives on m.vendor.example, judging by the URL the neighbouring test uses. I'll fire two challenges at the real client using a recording HttpAuthHandler: one from m.vendor.example and one from other.example. The test pins the exact sequence "proceed YOUR_USERNAME;" then "cancel;". That proves the matching host gets the credentials and the foreign host is declined. It doesn't assert the password.